MenuBaseBinding refers to its layout by the bare integer 2131558487, in every inflate and bind overload and in its class comment. Nobody reading the class can tell which layout that is. If resource ids ever shift, the number quietly points at the wrong layout, and the cast to MenuBaseBinding fails at runtime instead of the build breaking. I want the binding to name its layout symbolically, so that the link is readable, checked by the compiler, and can't drift. The same cleanup is going across the other binding classes.

Right now the two deprecated inflate overloads pass 2131558487 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class doc repeats the number and warns that these calls have to stay in step. A hard-coded id is opaque, and it is fragile: regenerating resources can reassign it, and nothing would flag the mismatch until the cast failed.

That id corresponds to R.layout.activity_set_up_sleep_before, so I'll use that constant in all three call sites. I'm not pulling it into a private static field of my own. The R constant already is the single shared name, and the sibling bindings (MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding) all get the same treatment: import com.lanvevio.slaaplekker.R and reference R.layout directly. Keeping MenuBaseBinding on that pattern keeps the set uniform. The layout name doesn't obviously match "menu base", which is a little odd. I'm keeping the id exactly as it is rather than guessing at a different layout, and I'll double-check that the constant really resolves to 2131558487 in the current R.

The class needs the R import. The doc comment should name the layout instead of the number, because the "stay in step" warning still applies. The plain bind(View) overload doesn't pass the id itself and probably delegates, so it needs no edit. As for testing, inflating through each overload and binding an inflated view should yield a MenuBaseBinding without a ClassCastException. That shows all the paths resolve to the same layout.